In GameScreen, the method that removes a bound soft key is an int overload of addCommandKey, so callers cannot tell binding from removal by name. Only the argument type decides which one runs. The method that inserts a key at a given slot is called updateKey, which suggests it changes something already there. Both names mislead anyone reading the menu-key logic in MsnController or ContactRulesTest. The names should say what each method does.

Today GameScreen.addCommandKey(int keyChar, byte type) does the opposite of addCommandKey(char, byte). Its own doc comment says it removes a bound key. Callers like MsnController pass ints such as 182 or 201 to get removal and chars such as '\u0006' to get binding, so a misplaced cast silently flips the meaning. updateKey(char, int) inserts a key at a slot, and only once. That is what ContactRulesTest checks when inserting 'b' twice still gives "abcd". I'm renaming these to removeCommandKey and insertKey. I'm not changing the parameter types to force the split, because a distinct name removes the overload trap on its own. The bodies stay as they are, including the isKeyAllowed gate in insertKey.

Every call site has to move together. That covers MsnController's contact-menu paths and the test, and probably other files I still need to check. I'm also clearing up a few other unclear GameScreen names in the same sweep, such as resetState becoming resetFrameRate and setCentered becoming setAnimating. In the test, the removal calls can now pass char literals directly, since the name rather than the type picks the behaviour. The test should keep pinning down that removal only touches a key of the matching type ('y' with type 2 leaves rightKey until type 4). It should also pin that a removed slot holds 0x8000, and that insertKey is still blocked while the watchdog has expired.